The focus editor (issue 7: home screen focus tile, then the cropper, then the focus screen) has no real test coverage. Its only test explores rather than checks. It prints timings and a text grid of the picture, writes PNGs into /tmp, and asserts nothing, so a regression would pass unnoticed. We want tests that fail when the editor misbehaves. Pressing Done should save a picture that is sharp inside the focus shape, blurred outside it, and still carries the shape's border. Releasing the blur seek bar should re-blur the picture at the bar's value.

Today the focus test launches the home screen, taps the focus tile to reach the cropper, and picks a 320 x 350 checkerboard. It settles, taps Done into FocusActivity, and then only observes. It draws root1 into a bitmap, saves it and the final output to /tmp/h-out, and prints a grid of contrast marks. Nothing is asserted. It also depends on a writable /tmp/h-out directory. It switches Robolectric's fake media provider off through a system property in a BeforeClass/AfterClass pair. I want to replace all of this with tests that state the expected behaviour.

For the media store I will use AppFlow.mediaStore() in a @Before, the same as the shape-blur and custom-shape editor tests use. The cropper registers its file by path, and that call probably sets up the store to allow it, which makes the system-property toggling unnecessary. Opening the editor goes into a helper, openFocus, so both tests reach FocusActivity the same way. The settle(100) before tapping Done stays, with a comment: the cropper's crop window is empty until layout has run.

The first test checks the save. Before pressing donebutton1 I drain the activity's started-intents queue, because the gallery pick and the permission request are already queued. Without the drain, AppFlow.follow could land on one of those instead of EffectActivity. I then read the "imageToShare-uri" extra from EffectActivity's intent and decode the file. The old code used AppFlow.read, but its decodeFile fails on this JVM because java.io is not opened to Robolectric. A local decode through a FileInputStream and BitmapFactory.decodeStream avoids that. The assertions use AppFlow.contrast over a 5-pixel window. At (124, 130) and (85, 170), inside the square that runs from about (74, 80) to (174, 180), contrast must exceed 200, meaning the checkerboard is sharp. At (250, 280), outside the square, it must be below 40, meaning blurred. The border is drawn along the inner edge while editing. To prove it was saved, I count pixels whose green channel is under 60 in the band from (80, 80) to (170, 83) and require more than 30.

The second test covers the seek bar. I dispatch an ACTION_DOWN/ACTION_UP pair at a given x, halfway down the bar's height. Releasing at 0 should leave progress at 0, and the whole picture area should be sharp, so (250, 280) gives contrast above 200. Releasing at the bar's width should give progress 100, with that point back below 40. The re-blur is posted from an AsyncTask thread, so after the release I settle for 500 ms before drawing root1. I read the on-screen area rather than a saved file because Done saves what the editor draws. That keeps this test quick and independent of the save path.

The edge cases are in the coordinates. Sample points need to sit well inside or well outside the shape, clear of the blurred transition and the border band. Each strict progress check at 0 and 100 also confirms that the touch landed on the bar's ends. The thresholds are deliberately wide at above 200 and below 40, so small rendering differences do not flip them.

All the debug output goes: the timings, the println calls, and the save and grid helpers. The class doc comment records the geometry the numbers depend on, so a later change in layout explains any failing coordinate. The sibling editor tests probably follow this same shape, with a media store @Before, a follow to EffectActivity, and a local decode, and I will keep this one consistent with them.